TrackActivityTest keeps its own private copy of a gunzip helper, and TimeLogManagerTest has an identical private one. Both turn the gzip-compressed upload that the stub server receives at /collect back into text. Having the same helper in two test classes invites drift, and it clutters the activity test with stream plumbing. The tests should share one decompression routine, and TrackActivityTest should keep checking the saved track lines as it does today.

Today the save helper in TrackActivityTest runs the queued log work until the stub server has a /collect upload. It then decodes the first received file with a private static gunzip. That method wraps the bytes in a GZIPInputStream, copies them through a 4096-byte buffer and returns a UTF-8 string. TimeLogManagerTest already has a private static gunzip with the same body. The duplication exists only because the original is private.

The simplest fix is to make TimeLogManagerTest.gunzip public and call it from TrackActivityTest. TrackActivityTest then drops its own copy, along with the now-unused ByteArrayInputStream, ByteArrayOutputStream, InputStream and GZIPInputStream imports. TimeLogManagerTest is already in the jobservices package, and TrackActivityTest already imports from that package. The import of TimeLogManager is probably unused here, so I swap it for TimeLogManagerTest. I should still check that nothing else in the file refers to TimeLogManager. A separate shared test utility class would also work, but for a single method that seems like more than is needed. The behaviour stays the same. The existing test still splits the decoded text on newlines and expects two lines, each starting with "Hike,". That test is enough to show the shared helper decodes the upload correctly.